Tapping an entry in the "likes" message list does nothing. Tapping an entry should open the detail page of the liked content: a supply/demand post, a video, or the item a liked comment belongs to. The right page depends on the entry's type fields.

Today the outer Box of MessageTypeLikeItem uses a modifier called LikeItemClick(), and the inner Row uses LikeItemRowClick(item). Neither name is clear to me. The shared helper likeItemClickable() takes no data and passes onClick = LikeItemClick(), whose invoke body is empty, so a tap has nothing to act on. I have to get the row's JSONObject into the click handler. LikeItemClick will then route on "type", and on "likeType" and "articleType" for comment likes.

On the Box I use likeItemClickable(item), which is a @Composable extension and can call remember directly. On the Row I want a plain Modifier value inside .then(...). So I wrap the clickable in Modifier.composed, which gives each place that uses it its own remembered MutableInteractionSource. Both keep indication = null, so there is no ripple. The Row sits inside the Box, but both fire the same action for the item. Any other callers of the old no-argument likeItemClickable still need a look. Tests should check that each type combination opens the right page, and that unknown types, likeType or articleType values do nothing.